Several web test classes each repeat the same setup: they sign in as admin before every test, keep the session in a field, and have a private helper that adds name/value parameter pairs and performs the request with that session. The admin-session setup and the request helper should live once in the common web test base so subclasses stop duplicating them.

Right now SampleWebSupport has its own session field and a @Before method signInAsAdmin that calls signIn("admin", "111111"). Its post method builds a MockHttpServletRequestBuilder with that session, walks the params array two at a time, and parses the response body as JSON. PrivilegeWebSupport, SingleTableUiModelTest, CkfinderControllerTest and OpenFlashChartControllerTest each repeat the sign-in, and the first two also repeat the param loop. I am moving the admin session into WebTestSupport.setUpMvc, which now has to declare throws Exception. I am also adding a protected call(request, params) there that applies the pairs and performs the request with the session. Then post here becomes a thin wrapper that passes MockMvcRequestBuilders.post(url) to call and reads the content as JSON.

Doing the sign-in inside setUpMvc, after mvc is built, avoids depending on the order of @Before methods between a base class and its subclasses. The session field stays protected, so subclasses that still call mvc.perform(...).session(session) directly, such as the chart test, keep working. I also drop the now-unused imports. If there is an odd number of params, reading the missing last value still throws ArrayIndexOutOfBoundsException, as before. The existing post-based tests should still pass after the change, and that is the check that matters.